The widget edit screen's view model no longer fits with the helper classes around it. The event emitter, the edit callback, the group-loading job and the back-confirmation step all need to read or update its event stream, current-widget state and group-selection state, but that state is private to the view model. The back-confirmation step also expects the shared edited-widget model, not the UI property object. Every subclass has to implement onCreateView even when it has nothing to do there. The screen should build and behave as before. Collectors should subscribe to its events under a clearer name, and subclasses should no longer be forced to provide a view-creation hook.

Right now WidgetEditViewModel keeps currentWidgetIndexState, eventChannel and groupSelectionState private and exposes the flow as events. Outside helpers reach into this state: EmitEventLambda emits through owner.eventChannel, and WidgetEditCallback holds a view model reference that is typed as InsertAdapter. The init block starts group loading by passing LoadGroupsJob(this) directly as the coroutine block. ConfirmBackClickLambda receives the raw widgetPropertyUI. onCreateView is abstract.

I'll widen the three state holders to internal. Helpers in the same module can then use them without making them public. I'll also rename the exposed flow to editEvents, so it is clear these are edit-screen events, and EmitEventLambda will emit through that name. The WidgetModel import will become an alias of app.brokers2.EditedWidget. The back-confirmation path will pass currentWidget.toModel(), because the confirmation logic probably works on the shared model. The toModel conversion still needs a check to confirm it exists for WidgetPropertyUI. In SelectedGroupState, selectedIndex becomes selectedGroupIdx. The initial value stays -1, and group selection still uses indexOf, so an unknown group keeps giving -1. Any UI code that reads the old field or the old events name has to be updated, and I still need to search for those readers.

For group loading, I'll launch an ordinary lambda that builds LoadGroupsJob(this@WidgetEditViewModel) and calls run(). I prefer that to keeping the job as a function-typed block, because it makes the job a plain class with an explicit entry point. LoadGroupsJob therefore probably needs a suspend run() method, and I still need to verify that. It still runs on Dispatchers.IO. Turning onCreateView into an open no-op lets subclasses that need nothing drop their empty overrides, and existing overrides keep working.

WidgetEditCallback's viewModel becomes WidgetEditViewModel, and the brokers2 file picks up the imports it now needs. Tests should check three things. An emitted WidgetEditEvent must reach a collector of editEvents. Choosing a group must set selectedGroupIdx to its position, or to -1 when the group is absent. On back, an unsaved widget whose labelExternal is false must go through confirmation with the converted model, and otherwise the screen must navigate straight back.